If the contract detail response has not provided an ecId, tapping the save button on the contract edit screen does nothing. The button is also left unclickable, so the user cannot retry. The button should be usable again whenever a save is not actually sent.

The click handler on btTemp0 first checks isFastDoubleClick. It then calls setClickable(false) and hands off to saveContractSetting. That method returns early when ecId is a null string, and on that path nothing re-enables the button. So a user who taps save before the detail data has arrived, or when it came back without an ecId, is left with a dead button for the rest of the screen's life. The comment in the handler expects that the button is only released by the save response or by validation failing, and this early return matches neither case.

The simplest fix is to call btTemp0.setClickable(true) inside the ecId guard before returning. That keeps the disable-then-call pattern at the click site. I will also update the comment to say the button comes back whenever saveContractSetting returns without sending. I could instead check ecId in the click handler before disabling the button. But that would split the guard across two places, and any other caller of saveContractSetting would still need it. Other early returns in saveContractSetting, and any error path in the save response, should probably get the same check.

A test should start with ecId empty and tap save. It should then confirm that no request is sent and that btTemp0 is clickable again.